The schedule screen's calendar has no way to set a day cell's look or mark it from outside. It needs this to show today, the selected day and days from other months, to draw a plain day, and to put a dot under days that have calendar items. Users should see at a glance which days hold events.

DayView already has private-style helpers, markToday, markSelected and markOtherMonth, each taking whether the view is a month view. It also keeps the month it is shown in as a field. ScheduleFragment and its RefreshTask call DayView by other names: getDisplayMonth, setTodayStyle, setSelectedStyle, setOtherMonthStyle, setNormalStyle and setHasEvents. Rather than rename the existing methods and touch every current caller, I'll add thin public wrappers that delegate to the mark helpers. I'll also add a getter for month.

Two of these need new logic. setNormalStyle clears the background, sets the first entry of textColors, deselects the cell and calls showMark with the month-view flag. setHasEvents puts the ic_select drawable, sized to its minimum bounds, as the bottom compound drawable, or clears it. Because it replaces every compound drawable, it overrides any icon a style set. That is intended, but the call order matters. A test should check that setHasEvents(false) clears the dot, and that a later style call does not drop the mark. That second point still needs a look at showMark.